When SheetWriter writes a cell that starts with a digit but doesn't parse as a number, it writes the text with its commas stripped, so "1,2abc" becomes "12abc" and the spreadsheet no longer matches the report. Such cells should keep their original text. The workbook that is read back when the sheet is replaced also stays open after use.

Right now, for a field that starts with a digit and has no '/', the loop deletes every comma from line[j] in place and then tries Double.parseDouble. If parsing throws a NumberFormatException, the catch writes a Label from that same line[j], which has already lost its commas. Commas are only meant to be dropped for real numbers like "1,234,567.5". Fields like "1,2abc" end up mangled. I'll save the untouched text in a local, field, before the comma loop and have the catch use it. That leaves the parse path exactly as it is. Cleaning a copy instead would mean rewriting the loop for no real gain.

Separately, the existing file is opened as readbook when it already exists. Its sheets are removed from the writable workbook, but readbook is never closed, so I'll close it once the sheets are gone. The sheet test should write "1,2abc" and check that the label comes back with its comma. "1,234,567.5" should still come back as a number.